The single-value observer that holds at most one item cannot be subclassed. It also has no way to send an error downstream that respects its done and disposed states. Operators that build on it need to extend it, add their own disposal steps, and signal failures at most once. An error that arrives too late should still be reported, not lost.

Right now ScalarDisposable is final, and so is its dispose(), which sets state 4 and clears value. A subclass that owns extra resources cannot hook disposal. There is also no error path: a caller would have to call downstream.onError directly and bypass the int state. That would let an error follow completion or disposal. I'll drop final from the class and from dispose() only, and keep poll and the other fused methods final so the state machine stays fixed. Overrides of dispose() will probably need to call super.

For errors I'll add a final method that checks the state against the mask 54, which is 2, 4, 16 and 32: done, disposed, fused with the value ready, and fused and consumed. If any of those bits is set, the error goes to ErrorPlugins.reportError, the global handler the other operators now use. Otherwise it lazySets 2 and calls onError. State 8, fused and empty, is not in the mask, so it still gets the error. Tests should check each state: downstream receives the error in the idle and fused-empty states, and the error reaches the global handler once the observer is done or disposed.